DialogBox exposes each piece of state twice: showMessage duplicates show, isShowing duplicates isVisible, isFading duplicates isAnimating, isBlocking duplicates isWaiting, and isLocked duplicates isPending. Callers mix the two names, so one dialog check reads as if it were two different checks. Each query should have one name, and all callers should use it.

In DialogBox, showMessage, isShowing, isFading, isBlocking and isLocked only forward to show, isVisible, isAnimating, isWaiting and isPending. Their comments say they exist because GameStage and its inner classes call them by those names. The forwarders add nothing. Worse, a reader of the key-handling condition in GameStage, which checks isVisible, isLocked and isAnimating, could think "locked" is a separate state. It is really just pending. I am keeping the descriptive names that hold the logic and the javadoc, and deleting the aliases. The other option would be to keep the aliases and remove the real methods, but the real names are the ones that carry meaning and documentation.

Deleting the aliases means every call site has to move to the kept name. That includes GameStage's key gate, which switches to isPending, and the "水球用完了" message, which switches to show. The comments also mention GameStage.2, .3 and .4, so those inner classes probably call the aliases too, and I need to check them. The same cleanup is going on in Hud, Enemy, Item and Device. Behaviour must not change, so a test should pin down that the gameplay key gate still refuses input while a dialog is pending, visible or animating, and that compilation catches any caller I miss.